Sharing a WeChat mini program card does not work. The card goes out with no thumbnail, and WeChat refuses a mini program card that has none. The HD image URL the page supplies is never loaded. The card should be sent with that image as its thumbnail, so mini program sharing works.

Right now the mini program builder in WechatShareMessageBuilder puts hdImageUrl into message.mediaTagName. That field does not hold an image, so thumbData stays empty and WeChat rejects the card. The builder takes only a URL and returns at once, so it cannot fetch the image itself without blocking. My plan is to leave the URL on the ShareMessage as a new thumbUrl field. ShareChannelManager's share then loads it with Glide into a CustomTarget, fills mediaMessage.thumbData through the existing thumb scaling helper, and sends once the bitmap arrives. For that, thumb has to be made public. In this case share returns true before WeChat has actually been asked, which is a small loss of accuracy I accept.

There are open cases. A failed load never sends, since only onResourceReady calls send. Messages without a thumbUrl still go straight to send, and that path should stay unchanged. A test should install WeChat, share a mini program with a local PNG as the HD image, and assert that the started intent carries the username, path, title and non-empty thumbdata.